When the database helper for the welmenix table upgrades or seeds data, it queries for the highest existing id and then leaves that cursor open. That leaks resources and can trigger Android warnings about unclosed cursors. The cursor should be released once the id has been read, before the new salavat row is inserted.

In WelmenixDbHelper a cursor `c` is opened on the welmenix table, and a loop calls `c.moveToNext()` and keeps `c.getInt(0)` as `id`, so the last row's value ends up in `id`. The code then runs `execSQL` to insert a row with `id + 1` and the salavat text, but it never closes `c`. On Android an unclosed cursor holds its window memory until it is finalized, and the strict-mode checks for leaked resources report it. That is the whole problem.

The simplest fix is to call `c.close()` straight after the loop, once `id` has its value and before the insert. A try/finally would cover the case where a statement throws partway through, but that would mean restructuring more of this method than the leak needs, so I'm keeping it to a single call here. Other queries in this helper probably follow the same pattern and are worth a look. A test would run the upgrade on a populated database and check two things: the new row gets the max id plus one, and no leaked-cursor warning appears.